In the hospital service's weight record screens, the body fat and muscle fields can be filled in, but the values never reach the server. Today only the weight and the date are saved when a record is added or edited. After saving, the list still shows the record as "体脂0%" and "肌肉0公斤" no matter what the patient typed. Patients and doctors use these figures to follow progress, so both adding and editing a weight record should save fat and muscle whenever they are filled in. Leaving either field empty should still be allowed.

Right now WeightAddActivity builds its request from patient_id, weight and create_time only. WeightUpdateActivity's submitWeight does the same with id, patient_id, weight and create_time, and its own doc comment says fat and muscle are shown but never submitted. The fields exist in both layouts, so a user can type into them and nothing happens. The existing ServiceJobsTest already checks that a record with no fat or muscle lists as "肌肉0公斤" and "体脂0%". That check is correct for an empty form, but it also hides the fact that a filled form produces the same result.

The fix belongs in both activities' request builders. Each should put "fat" and "muscle" into the params map only when the matching EditText is non-empty. If a blank field were sent as an empty string, the server would probably reject it or store it oddly, and the fields are meant to stay optional. Only the weight keeps its range check of 20 to 200. I won't validate fat or muscle here, because nothing suggests the server expects bounds, and adding them would be a separate decision. The javadoc on submitWeight needs rewording so it no longer claims fat and muscle are never submitted.

The test extends the existing weight flow in ServiceJobsTest, right after the zero-value assertions. It clicks btn_add again and opens the WeightAddActivity through the result intent. It waits until tv_time has text, because the submit path parses that time. Then it enters weight 68, fat 28.5 and muscle 30, submits, waits for finishing, and feeds the result back to the list screen. It waits for two items and asserts that item 1 shows "体脂28.5%" and "肌肉30公斤". The decimal fat value also checks that the text is passed through without losing its fraction. Next it clicks that item to open WeightUpdateActivity, changes only the muscle to 31, submits, returns the result, and asserts "肌肉31公斤". Editing only the muscle does not show that the update screen keeps sending fat when it is already filled, because the test asserts only the muscle after the update.

One thing still needs a look: the test assumes the fake server used in these tests stores fat and muscle and echoes them back in the list. The test also assumes the new record sorts at position 1. If the list order changes, that index will need adjusting.